The forum comments service no longer compiles. Loading a comment page hits a type mismatch against the declared list of top comments, and appending a direct reply to a top comment's replies is rejected. Comments and replies should build and load as before.

In getComments, the adapter's Single is mapped into a list of TopComment. It sets hasMore when the page size reaches pageSize; the comment gives a 100-item page setting it and a 40-item page clearing it. The lambda's inferred result probably no longer matches Single<List<TopComment>>, so the compiler rejects the return. The smallest fix is to give map an explicit List<TopComment> type argument, which leaves the lambda body alone. Separately, when a reply's replyTo equals the top comment's id, the code calls replies.add, but replies is apparently typed as a read-only List, so add does not resolve.

Changing the type of replies in the model would affect every caller. So I cast locally to MutableList<Reply>. The risk is that a list built with listOf or emptyList passes the cast and then throws on add. I still need to check where replies is created to confirm it is mutable at runtime. A test should check that a direct reply ends up last in its top comment's replies, and that hasMore follows the page-size threshold.